The logout repository and its neighbouring network interfaces use unclear single-letter type names, `z` and `ae`, in their signatures. The RxJava and OkHttp types should appear under their readable public names so that callers, implementers and Retrofit declarations are understandable and stay consistent with one another.

Right now `LogoutRepositoryImpl.logout()` is declared to return `z<ae>`, imported from `io.reactivex.z` and `okhttp3.ae`. The `LogoutRepository` interface it implements and `GenericUrlApi.getUrl` use the same names, as do other repositories and APIs such as `CenterApi`, `VersionApi` and `CallService`. These names are unclear to a reader. Where the method body is visible it ends by returning an API call, so these are meant to be RxJava's `Observable` and OkHttp's `ResponseBody`. `ac` plays the same part for `RequestBody`.

I'll only change imports and signatures to `Observable<ResponseBody>`, and leave the method bodies alone, including the domain fallback in `logout()`. The interface and every implementation have to change together, or the overrides won't match. `CallService` already imports `ResponseBody`, so there only the Rx name needs changing. After the rename, subscribers of `logout()` and the other methods still need a look to confirm they compile. A compile of each affected module is the real check here.